When language choice is on but user switching is not offered, and auto-detection of the language is enabled, the detected language is still thrown away and the app falls back to the default language. The detected language should be kept in that case.

Right now the final block keeps the current language only when language choice is enabled and the flags contain "com.torlanix.app.switch.lang", and only if that language is still in LocaleHelper.availableLanguages. Every case where language choice is off or the flag is missing lands in the plain else branch, which calls setLanguageCode with defaultLanguageCode. The earlier part of this lambda probably sets the language from auto-detection. That result is overwritten immediately whenever the switch flag is absent, so auto-detection has no effect in exactly the setup where it matters.

I narrow the else branch instead of moving the reset into the detection block. The reset should still happen when isLanguageEnabled is false, or when isEnableAutoDetectLanguage is false. Because the disabled check comes first and short-circuits, requireNotNull only runs when language choice is on. I still need to confirm that isEnableAutoDetectLanguage is always non-null on that path, or the lambda will throw. I also update the comment to match. Tests should pin down that the detected language survives with choice enabled, no switch flag and auto-detect on. They should also check that the default is restored with auto-detect off, and that it is restored with choice disabled even when auto-detect is on.